Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the main fragment, the per-week array of child panel views is named with a typo ("childe"). The calendar cell's type getter is spelled "getTyep". Helper names like "setThisWeek", "hasSameName2", and "setTitle2" don't say what they do. In one case "setThisWeek" actually sets this month. A local in the list popup named for hourly pay actually shows a record count. I want these names corrected so they say what the code does, with no change in behavior.

In this file, the fragment keeps an array of seven ChildView holders named `childeView`. Each holder carries the four TextViews of a week row's expanded panel: tvMoneyPerHour, tvHour, tvMoney and tvMemo. `reset()` fills the array with fresh holders. The adapter's child view method binds the four TextViews into the slot for its group `gP`, then calls `showChildView(gP)`. `showChildView` returns early if any of the four are still null. Otherwise it writes values from `childItem.get(selectedCalendar)`. `showMoneyPerHour`, `showHour` and `showMemo` update the same slots after an edit. Nothing about this behavior is wrong. The array name is just a misspelling of "childView", and it makes grepping and reading awkward.

The fix is a plain rename of the field to `childView` at every use. That covers the declaration, the loop in `reset()`, the null guard and setters in `showChildView`, the three public update methods, the binding in the adapter, and the comment above that binding. I considered whether the name collides with anything else. The class ChildView is a type and the new field is an instance variable. Java keeps those namespaces apart, so `childView[i] = new ChildView()` resolves fine. I should still check that no local or parameter in the adapter method is already named `childView`. If one is, it would shadow the field inside that method.

The same cleanup touches other files. `CalendarData.getTyep()` becomes `getType()`. Its callers are the item click and the cell rendering in PopupWindow_Calendar, plus the test helper in ListTest that picks a date cell. All of them must switch in the same step or the build breaks. In Popup_List, `setThisWeek` becomes `setThisMonth`, because the nearby comment says it sets the period from the first of the current month through today. The local `moneyPerHour` in `showTotal` becomes `count`, since it displays the record count. The view ID stays as it is, because renaming a resource ID would spread into layouts. The comment already explains the mismatch. `hasSameName2` becomes `hasSameNameInOthers`, which matches its doc: it skips the row being edited. `setTitle2` becomes `setFragmentTitle`.

I'm deliberately not restructuring anything while renaming. For example, `showMoneyPerHour` and `showHour` repeat the "0원" branching. The holder array could also be replaced with something derived from the adapter. Either would mix behavior risk into what should be a purely mechanical change. The rename should be verifiable by compilation alone.

Edge cases are about completeness, not runtime. Every reference to the old names has to go, including in comments, so the codebase doesn't show both spellings. Apart from the public `getTyep`, these methods are private, so no reflection or string-based lookup should depend on them. That's still worth a quick search, along with any references from XML `onClick` attributes, before I'm sure. The public `getTyep` is the one most likely to have callers elsewhere, so I'll search the whole project, tests included.

For testing, the existing ListTest path through `getType()` should still find and click a current-month date cell. The main fragment should still show the panel values after a group is expanded and after editing pay, hours or memo. A test that expands a week, changes the memo, and checks the panel TextView text would confirm the renamed array is still wired to the same views. A compile of the app and test sources catches any missed reference.